The view-binding classes for our activities, including OrderHelpActivity, look up and cast their views through a helper, ViewFinder, in app.binding.util. Everything else in these classes already comes from Butter Knife, such as the Unbinder interface. Carrying a second, project-local copy of the same lookup logic splits the binding code across two sources and keeps a helper we have to maintain. Every binding class should do its required-view lookup and type cast through Butter Knife's own internal utility. Field assignments, view ids and error descriptions must stay exactly as they are.

OrderHelpActivity_ViewBinding implements butterknife.Unbinder, but it fills its fields through app.binding.util.ViewFinder. In the constructor, each of the seven fields (tv_goApply, checkBox, llRecord, llTeaching, llProblem, recProblem and mToolbar) gets the same nested call. findRequiredView is given the source view, the R.id and a description like "field 'checkBox'". castView then takes that result with the same id, the same description and the declared class. PhoneRegisterActivity, GameInfoActivity and QRCodeInviteActivity use the same pattern, and probably other binding classes do too. The trouble is that the project keeps its own lookup helper next to a library that already ships one.

The fix is to swap the import to butterknife.internal.Utils and change the class name at each call site. Because Utils provides the same two static methods with the same argument order, the call shape stays the same. I could instead make ViewFinder a thin wrapper over Utils, but that keeps the indirection I want to remove. I could also switch these classes to ButterKnife.bind, but that is a larger change than needed. Utils lives in an internal package, so a future Butter Knife upgrade could move it. That is acceptable here, because the library's generated bindings rely on it in the same way.

The things that must not drift are the ids and descriptions. For example, check_box maps to checkBox, and tv_goApply keeps its underscore both in the field name and in the quoted text. The error messages a missing or mistyped view produces depend on those descriptions, so I'll copy them unchanged and change only the receiver class. The existing comment about casting and quoted names stays accurate as written. The unbind method is not part of this change.

The same swap has to happen in every other binding class that imports ViewFinder. After that, I need to check whether anything else still references app.binding.util.ViewFinder before deleting it, and confirm the Butter Knife dependency on the classpath actually exposes butterknife.internal.Utils. For tests, binding the activity against its real layout should populate all seven fields with the right types. Binding against a layout that is missing one id, or has the wrong view class for one, should still throw an error naming the field, such as "field 'llRecord'".